The main screen does not ask the user for permission to post notifications on launch. The signal monitoring service shows alerts as notifications, so on recent Android versions those alerts may never appear unless the user grants this permission. The app should prompt for it when the activity opens.

Right now the test helper launch() builds MainActivity with a server URL extra, runs setup(), and returns the next started service. It checks nothing itself; it only returns the started service. Nothing confirms that the activity asks for the notification permission. I am adding that request to MainActivity's startup, and the test should cover it. MainActivity's own code still needs a look to see where the request belongs so that it runs alongside starting the service.

In the test I keep the activity returned by setup().get(). Through shadowOf(activity).getLastRequestedPermission() I assert that the requested permissions are exactly Manifest.permission.POST_NOTIFICATIONS. Comparing the whole array pins both that the request happens and that nothing else is requested with it. Because the check sits inside launch(), every existing test that calls it enforces this too, while the helper still returns the started service as before. The new SignalMonitoringServiceTest can then check what the service actually posts through NotificationManager.